When an article's bundled asset copy itself fails to parse, loading it goes wrong. The parse error triggers a retry from the asset, which fails again and retries again with no end. A broken asset should instead give no article, just like an I/O error does.

Today readArticle first tries the copy under the app files directory, or the bundled asset when forceLoad is set. On an XmlPullParserException it always calls readArticle(articleName, true). That recovers when the downloaded file is corrupt. But when the failing copy is already the asset, the call is made again with the same input, fails the same way, and recurses until the stack overflows. The fix is to retry only when forceLoad is false. With forceLoad true, items stays null, so the result matches the I/O error path. The javadoc needs to say that too. I keep the finally block as it is, so the stream is still closed on every path.

XmlLoadTask.loadXml has the same fallback, keyed on fromAssets, and gets the same guard. A test should feed in an unparsable asset and expect null with no recursion. It should also give a corrupt files-directory copy next to a valid asset and expect the asset's entries.